The codec's string type is exposed as `ByteString2`, and every call site imports and casts to that name: the hex string formatter, the messenger, the HCE layer, the TSP client and others. The "2" suffix is unclear and reads like a temporary duplicate. It also invites confusion about whether some other string type exists. The type should be referred to simply as `ByteString` throughout the codebase, with no change in behaviour. That name matters to anyone writing code against the codec package.

In this formatter, the codec string type appears in five places. One is the import. Another is the cast of `args[1]` to the suffix text inside the branch that writes each character at `writer.index`. The third is the cast of the value returned by `Codes.dispatch` with codes 1745517819 and -1745517818, which produces the suffix. The per-character reads also call the static `dispatch` on that type, with codes 1547059679 and -1547059673. The logic here does not care what the type is called; only the name is in the way. So I rename references to `ByteString` rather than adding an alias or a subclass. An alias or subclass would keep both names alive, and the `instanceof`-style casts would then depend on which one a dispatcher actually returns.

The rename has to land across every file at once, because a mixed state won't compile. Messenger, HceLite, TspClient and probably other files import `com.e.a.codec.ByteString2` and construct or cast it. Generic uses such as `Iterator<ByteString2>` over `keyList()` need the same treatment. The type declaration in the codec package must also be renamed, and that still needs a look. Nothing else changes: the dispatch codes, the `counter`/`toggle` arithmetic and the position stepping stay the same. A test should format a few long values with known suffix codes and check that the resulting char arrays match what the formatter produced before. Compilation of the whole project is the main check that no stale reference remains.